The auth remote value classes route equality and string building through in-house helpers (runtime.Checks, strings.Interpolation). They should use the standard Kotlin runtime equality and plain Java string concatenation, so the package relies on well-known APIs.

SignedInOutcome compares username and password with Checks.equal and builds its toString through Interpolation.concat. I take both helpers to be a null-tolerant equality check and a string join. Intrinsics.areEqual from the Kotlin runtime also accepts nulls on either side. Java's + concatenation prints null as "null", just as a join usually would. So the output should stay "SignedIn(username=..., password=...)" and equals should treat null fields the same way. I would still look at how Interpolation.concat handles null before I rely on that. The comment that the text includes the password in plain form still holds, and I am only changing how the string is built.

The other classes in the package get the same swap, and some of them also drop other odd helpers. That includes ReportDeduplicator's coroutine setup. It lets the in-house imports go completely. A test should check equals for matching, differing and null fields, and check that toString gives exactly the expected text.